RegulatorCallback imports Unit and Intrinsics from local wrapper packages rather than the standard Kotlin runtime, and it logs regulator failures through a context-bound helper. The code should build against the real Kotlin runtime classes, and failures should go through the app's Timber logging like the rest of the app.

Today RegulatorCallback imports Unit from kotlinbase and Intrinsics from kotlinjvm. When the bass/virtualizer regulator result carries a failure, it calls LogUtilsKt.logMessage with equalizerFragment.getCtx() and a "bassAndVirtualizerRegulator---->>>" message. The same wrapper-package pattern runs through many sibling classes, such as VolumeRouteCallback, the adapters and the prefs classes, so I am moving them all together to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Otherwise the mixed types probably won't line up.

For logging, I replace the context-based call with Timber.d and keep the same message. Timber needs no Context, so logging no longer depends on what getCtx() returns. The knob position still isn't rolled back, and the DebugLog/LogHolder lines after the log call stay as they are. A small Context.logDebug extension that forwards to Timber is also coming, but here I call Timber directly. I still need to check that Timber is planted at startup, or these logs go nowhere. A test should check that a failed regulator result logs once and leaves the knob unchanged.